The redeem screen misbehaves when the network or ad server fails. If an interstitial ad keeps failing to load, the app keeps requesting ads without end. If the redeem request hits an I/O error, the user gets no clear failure message. The button also stays active while a request is in flight, so a user can tap again and send duplicate redeem requests. The screen should fail visibly and stop retrying.

Right now the interstitial listener's onAdFailedToLoad calls interstitialAd.loadAd again on every failure. A persistent failure therefore becomes an unbounded reload loop. I'll give the anonymous AdListener a reloaded flag so it retries exactly once and then gives up. A separate retry counter or backoff class would be more machinery than this needs. The same listener pattern sits in the other activities, so each of those gets the identical guard. The isLoaded check after the retry stays as it is.

In the redeem AsyncTask, the IOException branch only prints the stack trace, so onPostExecute toasts whatever response held before. I'll set response to "Redeem Request Failed, Please Try Again" in that branch. I'll leave the other catch untouched. Separately, sendredeemrequest stays tappable while the task runs, which allows duplicate submissions. I'll disable it in onPreExecute and re-enable it in onPostExecute, so the button comes back after both success and failure. The test should make redeem_link fail and wait for that exact toast, alongside the existing insufficient-balance case.